In the Firebase messaging service, the request code passed to PendingIntent.getService sits in a local variable named `one` even though it holds 0. The name misleads anyone reading the notification setup. The variable should get a name that says what it is, and behavior should not change.

When a message arrives, the service builds an Intent for NotificationService with ACTION1. It then gets a PendingIntent using a local int called `one`, set to 0, together with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The nearby comment already talks about "request code 0", so `one` contradicts both its own value and the comment. A reader could easily think the request code is 1, or that it counts something. It is simply the requestCode argument, and I'll name it after that parameter. I'll keep the local variable instead of inlining a literal 0. The comment already explains why 0 plus a single action makes every notification reuse one PendingIntent, and the named variable makes that parameter obvious at the call site.

This is only a rename. The value stays 0, the flags and the intent stay the same, and the comment still reads correctly, so nothing else in the method needs to change. No new test is needed beyond confirming the build still compiles. The existing notification behavior, a single reused one-shot PendingIntent, should stay exactly as it is.